The shared networking pieces BaseResponseFunction, RetrofitBuilder and ApiMap now belong to a common base module under com.syremex.base, no longer in audiobase. ChatAiApi still refers to the old audiobase locations and needs to point at the shared ones so the audio module builds against the common base.

ChatAiApi sits in the audiobase netimpl package and imports BaseResponseFunction and RetrofitBuilder from audiobase's own network packages. It also uses ApiMap without an import, so it probably resolves through the same-package lookup in audiobase's netimpl. Now that these classes are shared under com.syremex.base.base.network, those references break or point at stale copies. The fix is to retarget the two imports and add an explicit import of com.syremex.base.base.network.repository.netimpl.ApiMap, because same-package resolution no longer finds it. ChatAiRepo, ChatAiService and AudioModuleManager stay module-specific and keep their audiobase imports.

The other netimpl classes, such as the course and group APIs, need the same treatment, including moved model classes. I also need to make sure no leftover audiobase ApiMap clashes with the explicit import. The test is simply that the module compiles and that ChatAiApi's requests still build through the shared RetrofitBuilder.